The radar view's events don't reach the JavaScript side. The view manager gets its own RNTRadar instance instead of the native module that React Native registered, so anything the view emits goes through an object that JS never holds. The view and JS must share one module instance so radar events arrive where listeners are attached.

Right now RNTRadarPackage.createViewManagers always builds a fresh RNTRadar, overwrites radarModule with it, and passes that to RNTRadarManager. The comment there says so. Whatever createNativeModules returned, and React Native registered, is therefore replaced, and the manager's RNTRadar is a different object from the one JS talks to. The fix is to have createViewManagers reuse radarModule when it is already set and only create one when it is null. Creating the module in a single place and sharing it would also work, but keeping the fallback covers the case where view managers are requested before native modules. That ordering probably needs checking. The MapBox side has the same concern, and its test does not yet check that the manager's rntMapBox is the registered module.

In RNTRadarTest the package is currently built with the result of createNativeModules thrown away. I'll keep that result as module, and in m6RadarViewFollowsItsProps assert with assertSame that the manager's RNTRadar is exactly that instance. An equal-but-separate object would hide the bug, so identity is what the test has to pin down.